When I pick a channel on the channel list page and then quickly pick another, the schedule can end up showing the first channel's program days. The grouping of the first channel finishes late and overwrites the list. The schedule must always show the channel the user picked last.

Today onRequestSuccess checks requestCode against requestId before it shows the schedule. It then hands the programs to a ProgramGroupTask on the thread pool. The onGrouped callback calls schedulesView.setData with no further check. If the user picks a new channel while grouping runs, requestId probably moves on to the new request. The stale callback still fires, though, and can land after the newer data, so the wrong days appear. The fix is to repeat the requestCode == requestId check inside onGrouped. That means making requestCode final so the anonymous callback can capture it.

I could cancel the running task instead. The ThreadPoolManager and ProgramGroupTask usage gives no clear cancel path, so a check against the current id is simpler and enough. LocationChannelFragment has the same pattern with pendingRequestId and needs the same guard. A test should start two requests in a row and check that only the second channel's days end up in the schedule view.